The suspending helper that shows the decision dialog and waits for confirm or cancel is private to the new-sales information fragment, so other screens that need the same confirm-or-cancel flow cannot reuse it. It also accepts a custom save-button title but never applies it, and it cannot show a list of invalid items, which the dialog supports elsewhere. Separately, the special-release observer in that fragment does not handle an empty value. I want one shared, complete helper, and that observer to tolerate no selection.

Today `_DecisionDialogFragment.await` is a private member extension inside `_NewSalesInformationFragment`. It wraps the dialog in `suspendCancellableCoroutine`. It attaches a `_DecisionDialogListener` that resumes with true on confirm and false on cancel. It applies detail, check-confirm, warning and question when they are given, sets `isCancelable = false` and calls `show`. `_titleButtonSave` is a parameter, but nothing reads it, so a caller that asks for "Continuar" still gets the default label. The helper also has no way to pass the invalid-items list. The customer service code, for example, sets `setListOfInvalidItems` on a dialog that carries a question and check-confirm, so that combination is a real need.

I will move the extension out of the class to file level as `internal`, which lets other code in the module call it without touching the fragment. A second copy in each caller would be the other option, but it would repeat the careful ordering: the listener goes on before show, and cancelable is turned off so the continuation always resumes from one of the two callbacks. I would rather keep that logic in one place. I will add an optional invalid-items parameter and route both it and the button title through the dialog's setter methods. Callers across the project are moving from property assignment to `setDetail`, `setQuestion`, `setCheckConfirm` and the like, so the setter style fits. `setTitleButtonSave` probably exists alongside the others, but I need to confirm that in the dialog class. The new parameter goes before `_fragmentManager`. Existing callers pass named arguments, so their order does not matter to them.

The `specialRelease` observer calls `it.let` and reads `it.title`. If the LiveData can hold null, for instance before any special release is chosen, that either fails to compile or throws. Switching to `it?.let` simply leaves the text field alone when there is no value. Other call sites that still use property assignment on the dialogs will need updating to the setters. That work continues in the other screens, and I should check for any I have missed.

A test should pin down four things. Confirm resumes with true and cancel with false. The dialog is not cancelable once shown. A supplied button title and invalid-items list actually reach the dialog, and leaving them null keeps its defaults. A null special release does not crash the fragment and leaves `tvSpecialRelease` unchanged.